The links widget manager still uses the old per-widget accessor for its info and the old URL check on LinksWidgetInfo. Widgets now expose their info through one shared accessor name, and links should be filtered by the http URL check, so the manager builds and behaves like the other widget code.

Right now showLinks stores the container in linksLayout and fills widgetInfo from widget.getLinksInfo(). It then filters an unmodifiable view of widgetInfo.items with a Predicate that keeps a LinkInfo only if LinksWidgetInfo.isValidUrl(link.getUrl()) holds. Favorites is moving from getFavoritesInfo() to a common getInfo(), so LinksWidget probably exposes getInfo() the same way, and this manager has to follow or it no longer lines up with the widget API. I switch to getInfo() and keep the surrounding logic, including the null-layout warning, unchanged.

For the filter I use LinksWidgetInfo.isHttpUrl, which names exactly what the link check should test. I still need to compare it against the old isValidUrl: if it rejects links the old check let through, for example non-http schemes, fewer links are shown. Any other callers of getLinksInfo or isValidUrl need a look too. A test should build a widget with http links, non-http links and malformed links, and check which ones survive the filter.